Several classes have opaque names (d00, no, p3) that say nothing about their role. The timeline wrapper that stamps the current media key onto windows is the worst case. The code and its tests should read clearly, so each class needs a descriptive name, with behaviour unchanged.

The forwarding timeline named d00 wraps a Timeline and overrides the window so it carries the MediaKey used to create it. PlaylistMediaSource checks for an existing d00 when a media key update arrives. If it finds one, it unwraps it before wrapping again, so repeated updates replace the wrapper instead of nesting it. EngineSourcesTest depends on the same name: it casts to d00 to check that the inner timeline is not another d00, and it builds d00 directly to check the window's mediaKey. None of this is wrong, but the name hides the purpose. The same goes for no, which backs PlaybackOptions.colorInfo, and p3, which backs CodecDefaults.defaultCodec.

I'm doing a pure rename: MediaKeyUpdatingTimeline, ColorInfo and DefaultCodec. Every reference, the source comment and the test assertions change with it, and logic and constructors stay identical. The tests should still check the "re-wrapped, not nested" property after two updates and that the updated key shows up in window 0. Other references to the old names probably still need a search.